The background share-upload service has three robustness problems. It can crash when the server returns a malformed or unexpected success body. It throws a NullPointerException when the category type is missing. It also leaves its local database manager open after finishing. A bad server reply should behave like a failed upload, not kill the service. A missing category should be tolerated, and the database should be released when the work is done.

The service currently has three weak spots. In the upload response handler, the non-error branch calls new Gson().fromJson(response, UploadShare.class) directly. Malformed JSON therefore throws straight out of the callback. Even when parsing gives null, the next line calls upload.toString() and crashes. Separately, the empty-uploadJson check compares with category_type.equals("1"), which throws when category_type is null. At the end of the send flow, sqliteManager is simply set to null without being closed, so the database handle probably leaks.

For parsing, I catch JsonParseException and set upload to null. That lets the existing check, upload != null with a non-empty getShare_id(), route the failure down its normal path. I also log the object through string concatenation, so a null prints as "null" instead of throwing. I catch only JsonParseException, which is the Gson failure type, not a bare Exception, so real bugs still surface. Flipping to "1".equals(category_type) fixes the null case and keeps the result the same for any non-null value. Before nulling sqliteManager I call its closing method, whose name is spelled colos. Tests should feed a non-JSON response and check there is no crash and the failure branch runs. They should also run with a null category_type and an empty uploadJson.